Several names in the stage and asset helpers say something other than what the code does, and that keeps misleading anyone reading the code. getCenterPoint returns the bottom-left corner. getTable returns a BitmapFont. Some locals have meaningless names like "item" and "defaultsStore". I want these renamed to describe what they actually hold or return, with no change in behaviour, so the code reads honestly.

In StageManager, getCenterPoint asks getAlignedPoint for Align.bottomLeft, so it returns the actor's bottom-left corner, not its center. getAlignedOffset subtracts that point from the aligned point. Read at face value, it looks like an offset from the center, but it is really an offset from the bottom-left. Its parameter is called crd, while the sibling method calls the same thing align. In getTotalScale and toLocalScale the accumulated scale sits in a local named item. That hides that toLocalScale divides by the parent chain's total scale. The existing comment warns that a zero on either axis yields an infinite value, and that edge stays as it is. In GameAssets, getTable and defaultTable are really a font lookup and the built-in default BitmapFont. In JsonSerializer, defaultsStore is just the JsonReader used to parse text, separate from the actual defaults object.

I'd rather rename than re-point getCenterPoint at Align.center. Changing the alignment would move every offset computed through getAlignedOffset. I need to keep the current bottom-left semantics and make the name match them. So the work is getCenterPoint becomes getBottomLeftPoint, getTable becomes getFont, and the locals and fields get descriptive names. Callers such as ITextra.GetStyle must switch to getFont. The comment in getTable also wrongly calls the fallback an "empty default table", so it needs fixing too. Other callers of the renamed public methods probably exist and still need a search. Any test only needs to confirm that results are unchanged, for example getAlignedOffset with Align.bottomLeft giving zero, and getFont falling back to the default font for unregistered names.